Incoming SIP messages are decoded with the platform's default charset, so non-ASCII content such as display names or message bodies can arrive garbled, depending on the host machine. Received messages should be read as UTF-8 consistently, matching what the user agent sends.

The listener thread reads bytes from the UDP socket or TCP connection and builds a String with new String(bytes, 0, szRead). The messageReceived(byte[], int) overload does the same, and both rely on the JVM default charset. On a machine whose default is not UTF-8, multibyte characters decode wrongly. The sending side in the UA classes uses plain getBytes(), which has the same dependency. I am changing those calls to getBytes(StandardCharsets.UTF_8), so the receive side has to match or the two ends disagree. Passing StandardCharsets.UTF_8 avoids the checked exception of the charset-name overload.

One edge case is TCP reads. A multibyte character can be split across two reads. Each chunk is decoded before the remainingMessage concatenation, so a split character probably still turns into replacement characters. That path needs a look. A test should feed a message with non-ASCII text through both the read loop and messageReceived, and check that the text survives the round trip unchanged.